The order-state loader still depends on the old scattered server-client and error-check classes, while the rest of the app is moving to one shared client and error type. It should use those, so that an unauthorized answer from the server is recognised and reported the same way everywhere.

Right now OrderStateLoader imports its ApiClient from wd and its ApiErrorCheck from zd. When the server's JSON answer carries a nonzero "code", the loader asks ApiErrorCheck.isErrorCode(code). If that holds, it throws ApiErrorCheck; otherwise it throws a plain IOException. Other callers already reach a single client in the api package, and the new errors.ApiErrorCheck is an IOException whose isApiError matches only code 100, the unauthorized answer. So this loader is left behind and would keep binding to classes that are being phased out.

I'll point both imports at api.ApiClient and errors.ApiErrorCheck and switch the check to isApiError. The throw-and-fallback structure stays as it is. Throwing the new exception still satisfies IOException signatures. The catch sites probably want a look, to be sure they expect the errors type. A test should feed a response with code 100 and expect ApiErrorCheck. Any other nonzero code should give a plain IOException.